Screen tests in the work module can create an account and hold its token, but the screens themselves don't act as that user. They read the logged-in user from the login helper, and the older request classes reach the backend through their own HTTP client. So a test of a screen such as "my applications" on the attendance apply tab can't show that user's own records. Tests need a way to run the screens as a chosen account against the stub server.

Right now the test support class can add an account through Accounts, issue it a token, keep that token in a static field, and register the routes. That is enough for code that goes through RetrofitProvider. Screens like AttendanceCardActivity and AttendanceAppRecordActivity need two more things. First, they take the current user (identifier, companyId, username) from the helper behind IQzdLoginHelperProvider. Second, the older request classes probably build their client through HttpClientManager, whose base URL comes from the custom-host settings in SharePreferencesManager. Neither of those knows about the test account.

I'll add a static signIn(account). It issues a fresh token and calls initRoutes. It then puts a LoginUserModel with the account's identifier, companyId and username into the helper's in-memory user info, so nothing has to be persisted. It initialises SharePreferencesManager on the Robolectric application, turns the custom base URL on, and points it at server().baseUrl(). HttpClientManager probably caches a built client in a static "instance" field. I have to clear that field by reflection so the next request rebuilds on the new host, because a client left over from an earlier test would keep the old host. After that I register an app interceptor that adds the accessToken header.

The interceptor reads the static token when a request runs, not when it is registered. A later signIn therefore updates the header without further work. The test to write signs in one user after another user has also been created, adds records for both, and then checks that the apply tab's record list shows only the signed-in user's two entries.